The navigate screen's stops sheet shows its primary route action as one plain full-width button: Optimize, Start or Finish. It offers no way to load the vehicle before starting, and the warning and success colours and icons that the route actions card is meant to carry never appear. A route actions card composable exists, but it is written against a different action type and button API from the ones this screen uses, so it cannot be used here. The sheet should show that card for the current primary action, with Load Vehicle next to Start, and show nothing when there is no action.

Today `StopsSheet` matches on `state.primaryAction` and calls a private `ActionButton` helper for each case. The helper is a `CircuitButton` with a label, filling the width with 16dp padding. A null action renders nothing. `RouteActionsCard` lays the buttons out in a row inside a `CircuitCard` under a divider. Its Optimize case has an icon, its Load Vehicle button is warning-coloured, and its Finish button is success-coloured with a check icon. But it matches on `route.RouteAction` with a `LoadVehicle` case, and it calls `title`, `buttonColor`, `ButtonSize.Large`, `ButtonColors.standard()/filled()`, `rt()` and `ShapeTokens.sheet`. None of these match the `CircuitButton` API or the `PrimaryAction` type the screen works with.

I port the card rather than grow `ActionButton`, because the card already has the layout and the per-action styling. I import `PrimaryAction` as `RouteAction`, `CircuitButtonColors` as `ButtonColors` and `fromResource` as `iconResource`. That keeps the body's names stable, so only the calls whose shape really differs need edits. Those are `text` and `colors` in place of `title` and `buttonColor`, `ButtonColors.primary()` and `ButtonColors.create(backgroundColor = …)`, `ButtonSize.large`, and `resolveString()` for the Optimize title. The card's shape becomes `ShapeTokens.large`. `PrimaryAction` has no Load Vehicle state. The Load Vehicle and Start pair therefore belongs under `RouteAction.Start`, and the two buttons share the row at weight 1f each. `Start` and `Finish` are objects, so those branches match by value instead of `is`.

At the call site I render the card only when `primaryAction` is non-null, which keeps the current null behaviour. Optimize, Start and Finish keep their existing view-model callbacks. Load Vehicle has no view-model handler, so it navigates to `R.id.action_load_vehicle` through the `LocalView`'s `findNavController()`. That assumes the sheet is hosted in a view tree that has a NavController. Probably it is, but this still needs a look on every screen that shows the sheet, because otherwise the tap would throw. The old button's full-width modifier and 16dp padding no longer apply, so the spacing the card gives should be checked against the sheet visually.

Once the card replaces `ActionButton`, nothing else in that file uses the helper or its `CircuitButton` import, and both go. A test should check that Optimize shows one button labelled with the resolved action title, that Start shows both Load Vehicle and Start buttons, and that Finish shows one button. Each tap should fire only its own callback, and a null action should render no card at all.